Logging and model base classes are inconsistent across the codebase. The same feedLogger call goes through LogUtil in one place, Logger3 in another and Logger2.get() in a third. Some list-item models extend AbstractModel while others use BaseModel2. The favorite channel list item model should log through the one shared logger entry point and sit on the same model base as its siblings, so behaviour and maintenance stay uniform.

FavoriteChannelListItemModelImpl extends AbstractModel and sends its two error messages through LogUtil.feedLogger. One reports the failed OfferSearch query response, the other reports "NO DEVICE" when DeviceManager has no current device. Sibling classes are being moved to a single Logger class. AppMigrationModelImpl, TunerListModelImpl, SignInSuccessFunction and VideoPlayerModelImpl move to Logger.feedLogger, and TunerListItemModel moves to Logger.get(). TunerListItemModel also switches from AbstractModel to BaseModel2, the base VideoPlayerModelImpl already uses. This class should follow the same path so that no stragglers hold the old logger or base class alive.

The change is mechanical. The superclass becomes BaseModel2, and both feedLogger calls move to Logger with the same LogLevel.ERROR, the same tag and the same message text. The tag is still the class name after the last dot, and a name without a dot is kept whole. I still need to check that BaseModel2 provides whatever AbstractModel members this class overrides or calls, such as lifecycle hooks and listener plumbing. I also need to check that the imports resolve to the intended Logger and to the LogLevel in com.torvatro.core.util. A test should pin down that a failed query and a missing device each still produce one ERROR line with the short class-name tag and the same message text. It should also confirm that the model's normal on-now update path behaves as before on the new base class.